The app's picture-picker image loader no longer fits the picker library it is meant to plug into. It implements a small in-project loader interface, with its own callback, target and context helpers, and makes Glide calls whose names are unclear. The picker library expects its own image engine contract. That contract covers loading album covers, grid thumbnails, plain and size-limited images, and pausing and resuming requests.

Make the loader satisfy that contract so the picker can drive it directly. It should keep today's visible results: rounded album covers, centre-cropped grid thumbnails and the placeholder. Code that asks it for a bitmap should keep working.

Today GlideImageLoader is a singleton that implements ImageLoader and overrides six methods. clearMemory and clearDiskCache call Glide.E(context).R() and .T(). loadBitmap takes a ResultCallback<Bitmap> and loads into a LoadTarget. displayRoundedImage requests 180 by 180, applies a 0.5 factor and two transformations, the second built with 8, and sets ps_image_placeholder. displayThumbnail requests 200 by 200 and sets the same placeholder. loadImage loads a URL straight into the view. Each loading method first checks ContextUtils.isAlive. The chained names E, u, v0, q, h1, k1, F0, O0, w0, and the transformation classes l_2 and c0_2, are unclear. Nobody reading this class can tell what it does without guessing.

The need comes from the engine boundary. The crop engine is moving to the picker's CropEngine and the compressor to CompressEngine, using PictureMimeType, LocalMedia.getAvailablePath and the picker's OnCallbackListener and DateUtils. The image loader has to follow so that all three speak the library's interfaces. ImageEngine expects loadImage in two forms (with and without a size limit), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. It does not expect clearMemory or clearDiskCache.

I could keep ImageLoader and wrap it in an adapter that forwards to ImageEngine. That keeps two vocabularies alive for one class and leaves the unclear Glide calls in place. Instead I'll implement ImageEngine directly and rewrite the Glide chains with the plain fluent API: with, asBitmap, load, override, sizeMultiplier, transform, centerCrop, placeholder and into. I'll map each existing call by where it sits and what argument it takes. The size calls become override, the 0.5 factor becomes sizeMultiplier, and the pair of transformations becomes CenterCrop followed by RoundedCorners(8). The grid chain gets centerCrop between the size and the placeholder. The album cover keeps asBitmap, 180 by 180 and the placeholder, and the grid keeps 200 by 200. The new size-limited loadImage just applies override(maxWidth, maxHeight).

Cache clearing goes away, and pause/resume requests take its place. I need to check whether anything in the app calls clearMemory or clearDiskCache on this singleton. If something does, it needs another route, probably calling Glide directly. loadBitmap stays, but without @Override, since ImageEngine probably does not declare it. Its callback type becomes OnCallbackListener<Bitmap> and its target becomes CustomTarget. Every caller that passed a ResultCallback needs a look. The doc comment promises a null bitmap on failure, so the failure and cleared paths of the target have to keep honouring that. The liveness guard becomes ActivityCompatHelper.assertValidRequest throughout, and a dead context should still return early without touching Glide.

Other places also used the in-project target and transition types. CommonImageDetailLayout imported LoadTarget and LoadTransition, and PictureCropEngine's UCrop image engine used CustomLoadTarget and LoadTransition. Both move to Glide's own SimpleTarget, CustomTarget and Transition. Wherever the picker configuration installs the image engine, it has to accept this class as an ImageEngine. Once nothing references the old engine, callback, target, tools and transition packages, they can probably go, but I'll confirm that across the project first.

A test should pin down the results. It should check that the picker accepts the loader as its ImageEngine. Album covers should come out 180 square, centre-cropped with 8-pixel rounded corners and the placeholder. Grid images should be 200 square and centre-cropped. The size-limited loadImage should honour its bounds. Every entry point should return early for a finished or destroyed activity, and loadBitmap should deliver a bitmap on success and null on failure.